Tests read the screen title in several slightly different ways. EditorTest force-casts to AppCompatActivity and asserts on a non-null action bar. SettingsTest has its own private copy of that cast. AppStart uses a null-safe variant that falls back to the activity's own title. These should be one consistent way to read what the screen shows as its title, so the tests agree and stay simple.

EditorTest checks the "Invoice" title through `(editor as AppCompatActivity).supportActionBar!!.title`. That throws if the launched activity is not an AppCompatActivity or has no action bar. SettingsTest keeps a private `title(editor)` with the same force-cast. AppStart inlines a softer version: a safe cast, then a safe call, then a fallback to `activity.title`. Three spellings of one question is the underlying need.

I'll put a single `title(activity)` in the shared test helpers file next to `pickDate` and `text`. It will use the tolerant form, so it works for AppStart's arbitrary launch activity as well as the editor. The private copy in SettingsTest goes, and the now-unused AppCompatActivity imports leave all three test files. The trade-off is that a missing action bar no longer fails loudly with an NPE. It falls back to the activity title instead. EditorTest should still pin "Invoice" exactly, and the SettingsTest assertions that use `title` should keep passing unchanged.